The KickrAdvanced helper reports every change to its listeners with a bare integer "what" code. A value of 0 means an unsolicited event from the device, 1 or 2 means a set succeeded or failed, and 3 or 4 means a get succeeded or failed. Nothing in the helper's code says which number means what, so readers and listener authors have to guess or hunt for the meaning. We want these notifications to carry a self-describing event kind, the same way the Headwind and KickrBike helpers now do. The mapping of outcomes to kinds must stay exactly as it is today.

In its packet-handling switch, the helper calls notifyHubHeight, notifyWheelBase, notifyTilt, notifyTargetTilt, notifyTiltLimits, notifyTiltMode and notifyZeroTiltOffset. The first argument is always a literal integer. The ATCPE_*Changed packets, which are device-initiated changes, pass 0. Responses to set requests pass `success ? 1 : 2`. Responses to get requests pass `success ? 3 : 4`. The cached value is updated under mustLock only on success, so on failure the listener receives the previous cached value, or whatever the cache holds.

The trouble is that these magic numbers carry meaning that exists only by convention. The KickrAdvanced interface probably documents them somewhere, but no call site says so. One slip, such as passing 3 where 1 was meant, would silently change the meaning for listeners. The sibling helpers, Headwind_Helper and KickrBike_Helper, are switching to a nested event-type enum on their interface with values EVENT, SET_SUCCESS, SET_FAILED, GET_SUCCESS and GET_FAILED. KickrAdvanced should follow suit with KickrAdvanced.KickrAdvancedEventType.

I could leave the int in the signatures and add named int constants to the interface, but that still accepts any integer and gives listeners no type checking. A nested enum per interface matches what the other helpers get, keeps each device's events separate, and lets listener code switch over the values. So I map the codes straight across: 0 becomes EVENT, 1 and 2 become SET_SUCCESS and SET_FAILED, 3 and 4 become GET_SUCCESS and GET_FAILED. The mapping has to be faithful at every call site. Some call sites look inconsistent, and I keep them as they are rather than quietly changing them.

The tilt-limits change events fire notifyTiltLimits from inside the synchronized block, and I leave that placement alone. In the get-tilt-limits response, the local tiltLimitMin and tiltLimitMax are passed, not the cached fields. On failure, the cached mode is still reported with GET_FAILED, and a comment already describes that. Both stay the same. The response that updates targetTilt on success uses the set codes and becomes SET_SUCCESS/SET_FAILED. The get-target-tilt response uses the get codes. There are two zero-tilt-offset responses: one maps to GET_* and the other to SET_*. All of these carry over one-to-one.

Beyond this file, the KickrAdvanced interface needs the KickrAdvancedEventType enum. Its listener callbacks, and the private notify* methods here, need to take that type instead of int. I still need to check those signatures, the notify methods' bodies, and any listener implementations in the project or samples that compare against the integers. Those comparisons will stop compiling and must be moved to the enum. Javadoc on the listener methods that explains the numeric codes should be reworded too.

A test should feed each packet type through the handler and assert the event kind the listener receives. Change packets should produce EVENT. Set responses should produce SET_SUCCESS or SET_FAILED depending on the status, and get responses GET_SUCCESS or GET_FAILED. For the failure cases, it should also check that the cached value passed along is unchanged, so that the refactor alters neither the outcome mapping nor the payload.